Every response handler's buildResult calls the server's raw response text "key", as does BaseResponseHandler.dispatch. That name is misleading: the value is the whole response body, not a lookup key. Readers confuse it with map or extras keys. The parameter should be renamed to say what it holds, the same way in every handler, with no change in behaviour.

BaseResponseHandler.dispatch takes the response string as "key", turns a null into an empty string and passes it to the abstract buildResult(Context, String key, Bundle). In this class the two handlers, FindAddressByCurrentLocationHandler and FindAddressByGpsHandler, log it and pass it to FindAddressByGpsResponse.load. The name misleads most in ActivateCertificateRequest, which puts the value into an extra literally named "answer". So "answer" is the obvious name, and I will use it across the abstract method, dispatch, the null handler and every override.

In Java a parameter name is not part of the signature, so overrides would still compile with the old name. But a mix of names is exactly the confusion I want to remove, so every handler changes in the same pass. The class comments on PsgrSessionParamHandler and NoPsgrOrdersHandler that say "the key is only logged" also need updating. Behaviour must not change: the log text, the load call and the null-to-empty step in dispatch stay as they are. Existing handler tests should pass unchanged, and they are enough to confirm it.